In the custom drag view, the field that holds the first child is called mAutoBackView. That name implies a specific "auto back" view. What it actually holds is whatever sits at index 0, which is re-read on each touch event and used for the hit test. The misleading name makes the touch-filtering logic harder to follow. Rename the field so it says what it holds. Behaviour should not change.

The field is assigned from getChildAt(0) in two places. One is onFinishInflate. The other is the touch handling, which re-reads it on every event, as its own comment says, so the hit test follows whatever is currently the first child. From that view's getX, getY, getWidth and getHeight it builds the left, top, right and bottom bounds. A touch that goes down outside those bounds is left unhandled and never reaches the ViewDragHelper. Nothing about the field is tied to an "auto back" view, so mAutoBackView describes a role the code doesn't enforce. I'll call it mFirstChild, which matches the Chinese comment about only handling touches inside the first child.

This is purely a rename. Every read and write of the field, including the string concatenation in the onFinishInflate log line, gets the new name. The bounds arithmetic and the getChildAt(0) calls stay as they are. The field is private, so no other class can reference it, and I only need to catch every use inside this class. I won't add a test: behaviour is identical, and a successful compile plus a quick drag check covers it. The same clean-up pass renames misleading identifiers in a few other classes, each handled independently.